Robolectric UI tests that launch MainActivity, FavoritesActivity, SettingActivity and similar screens build them with Robolectric.buildActivity(...).setup() and then never close them. When a test ends, only AccountManager.logout() runs. The activities, with their fragments and their pending work, stay alive into later tests in the same run. That can leak state between tests and make failures depend on test order. Every screen a test opens should be torn down when that test finishes, before the user is signed out, so each test starts clean.

Right now each test class has an @After signOut that only calls AccountManager.logout(). The tests build activities through Robolectric.buildActivity(...).setup().get() and keep only the activity instance. They throw away the controller that could pause, stop and destroy the activity. So MainActivity, with its PersonalCenterFragmentV2 or CartFragment, plus FavoritesActivity, SettingActivity and PushSettingActivity, never go through their teardown lifecycle. Anything they started, such as fragment work or pending looper messages, probably outlives the test. Logging out while those screens are still resumed may also fire account-change callbacks into screens that are stale.

The fix touches a lot of sites, so I want one shared mechanism rather than per-test bookkeeping. I'll add a small extension on ActivityController, closedAfterTest(), that registers the controller and hands it back, so it chains before setup(). I'll also add closeOpenedScreens(), which closes every registered controller and clears the registry. Both sit in the shared com.seldavex.onion test package. The alternative would be to hold each controller in a field and close it by hand in @After. Tests like openSettingsFromMineTab open two or three activities through helpers, and fields would make those helpers clumsy. The registry keeps every call site to one extra call.

The order in @After matters. closeOpenedScreens() runs first and AccountManager.logout() second, so destroyed screens don't react to the logout. Because signOut now has two statements, the expression-body form becomes a block. The close probably should tolerate controllers that are already destroyed. Closing them in reverse order of opening seems sensible, since screens were started on top of MainActivity. The registry has to be cleared even if a close throws, or one failure would leak into the next test. I still need to check whether anything else in the project builds activities this way. The same edit goes into every test class that does: favorites, settings, personal-center dialogs, cart dialogs, cart promotion and main-activity dialogs. Each gets the two imports and the chained call.

For verification, the existing tests should still pass unchanged, since their assertions all run before @After. A direct check would open an activity with closedAfterTest(), call closeOpenedScreens(), and assert the activity reports isDestroyed. A second call should be a no-op.